The user-info model used by the apply flow is scattered across several packages under different names. The loading activity imports it from `com.stepstone.base.domain.model`, while the use cases and the splash presenter import it from `com.stepstone.base.core.model`. Callers can't agree on one type, and passing a user between screens is fragile. The apply-now loading screen should use the single shared user model that the rest of the app is moving to. Its ready and incomplete callbacks should keep their present behaviour.

Today `SCLoadUserInfoActivity` implements `onUserInfoReady` and `onUserInfoIncomplete` against `com.stepstone.base.domain.model.UserInfoModel`. Each does a null check and then builds a transition bundle. That bundle exists only when `sharedElementTransitionEnabled` is set; otherwise it is null and the default animation is used. The related code is being moved onto `app.model.SCUserInfoModel` together with `app.repository.UserRepository`. This includes the activity-score use cases, the splash presenter, the options adapter, `ApplyNavigator.startProfileWithUserInfo` and the extra injector that casts the `userProfile` extra. So this activity has to follow, or its overrides will no longer match the contract it implements.

I'm only swapping the import and the two parameter types. The bodies stay as they are: the null checks, the bundle logic and the navigator calls all remain. An adapter between the old and new model would keep two types alive, which defeats the point of the move. `UserInfoContract` probably has to declare the same signatures, and the navigator methods that receive the model need a look. The native apply screen also reads its `userProfile` extra by casting to `SCUserInfoModel`. So whatever this activity hands over has to be that type, or the cast fails at runtime. A test should check that both callbacks accept an `SCUserInfoModel` and pass it on to the navigator unchanged, both with the shared-element flag on and with it off.